The category loader stands alone, so code that expects the app's shared default-categories loader cannot be handed it, and the default-categories behaviour it should provide is missing. It should be usable wherever that shared loader is expected, using the same cipher it already receives.

Right now CategoryLoader is a final class with no parent. It holds a WordApi, an ApiCipher and a CurrentLangPairStorage, and it exposes its requests as suspending functions that run on a cached thread pool. Since it shares no type with app.defaults.DefaultCategoriesLoader, callers that want the default-categories behaviour need a separate object. My plan is to make CategoryLoader extend that class and forward the cipher through super(cipher). That gives one object that covers both roles, instead of a wrapper that would duplicate the cipher wiring.

The class stays final and keeps its own cipher field, so its current calls behave as they do now. Before I commit to this, I need to check a few things in the base class: that it has a constructor taking just the cipher, that it does no heavy work in that constructor, and that none of its method names clash with or silently override the suspend-style methods here. I also need to update any construction sites or dependency bindings that expect the base type. A test should confirm that a CategoryLoader can be assigned where the base type is expected and that it still returns categories through the API path.